Several network calls spell out fully qualified RxJava names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the Retrofit call chains noisy and inconsistent with the rest of the imports. They should use normal imports so the code reads cleanly, with no change in behaviour.

In LoadLinkClickListener, the getMovieStreams call chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written as fully qualified names. DisposableSingleObserver, from the same library, is already imported normally. The same inline pattern appears in the other listeners, activities and fragments, together with fully qualified CompositeDisposable fields and one inline app.network.RetrofitClient. So this is one cleanup across those files, not just this one. The fix is to add imports for Schedulers and AndroidSchedulers and use the short names. Behaviour does not change: the same schedulers run in the same order, and the observer is still added to activity.disposables.

I add the imports rather than wrap the chain in a shared helper. A helper would be a larger change, and the task is only about readability. The one edge case is a name clash with some other class called Schedulers. Nothing in this file's imports suggests one, but compiling the project is the check. No new test is needed. The existing behaviour of loading streams on a background thread and delivering results on the main thread should stay exactly as it is.